The base, MU, MDV, key and C5K modules and the TSTC5K0V display file have been renamed or moved to new packages. Their data structures were renamed too. The TSTC5K test program still points at the old class names, packages and fields, so it no longer builds against the reorganised modules. The program should build and run against the new names, with exactly the same behaviour: the same FMT1 screen exchange, the same B£NAV0 and B£TIM0 gating and the same translation setup. The other C5 programs are being brought over in the same way.

TSTC5K injects a set of modules. These include ua3Bua3 as bModule, ua3MUB as muModule, ua3MDV as mdvModule, ua3C5K as c5kModule and ua3KEY as keyModule. It also opens the TSTC5K0V display file from the XX display package. It reads two data structures from bModule. The first is b£1$ds, whose £rasdi is copied into fmt1Record.£rasdi00 before the UIA EXFMT and copied back afterwards; that round trip appears in two places. The second is b£2$ds. Its ££b£2j gates whether B£NAV0 and B£TIM0 get indicators 35 and 37. Its ££b£2i decides whether £iniztr runs, and it is also cast to QString and fed into £a£bi_li in two blocks that set up the £a£bdsi parameters.

The module classes have been reorganised. ua3Bua3 is now BaseModule in the base package, and its structures are now settingsDs and paramsDs. ua3MUB is MuModule. ua3MDV is MdvModule in the inventory package. ua3C5K is C5KProgramModule in the orderentry package. ua3KEY keeps its name but now lives in the operations package. The display file now sits in the screen.gen2 package. Every old reference in this program fails to resolve, so this is a rename job and nothing more.

I'll update the imports and injected field types, and swap b£1$ds for settingsDs and b£2$ds for paramsDs at each use. I considered keeping thin aliases under the old names so this program could stay untouched. I'm rejecting that because sibling programs such as TSTC5N, C5LI01G and TSTC5V are moving straight to the new names. A second set of names would mean two ways to reach the same structures. I'm keeping the local field names bModule, muModule, mdvModule and c5kModule as they are. That keeps the change small, and every body reference other than the two structure names stays the same.

The details I need to check come from types and members, not control flow. The (QString) cast on paramsDs.££b£2i only holds if the renamed structure still exposes ££b£2i with a compatible type, so I'll confirm that in BaseModule. The subfield names £rasdi, ££b£2j and ££b£2i appear to keep their names; only the containers were renamed. In C5LI01G, though, MuModule's pdsData became £mu_£pds_1. So I need to check whether this program touches any muModule or mdvModule member whose name also changed. The same goes for anything on c5kModule, which now has a new class. The mdvOutput fields w$5kfu, w$5kme and w$5kir should also be checked against the MdvModule version. Because TSTC5K0V moved, the fmt1Record type and the qDisplay declaration must pick up the new package. Its field names, such as £rasdi00 and w$5kfu00, need to match.

Several imports stay where they are: the Bua3 modules ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3G11 and ua3VEDSR, plus ua3Aua3B, ua3UIA and MEDAV00F. I'll leave them alone. The ordering between the screen round trip and the indicator logic stays the same. So do the tests on "1" and on Specials.BLANK, the dmsRelease value of "04.00" and the £a£bdsi setup strings.

For testing, compiling is the first gate. Beyond that, a test should show the following:
- Dependency injection resolves all the new module types for TSTC5K.
- A value placed in settingsDs.£rasdi shows up in £rasdi00 before EXFMT, and whatever comes back is written into settingsDs.
- When paramsDs.££b£2j is "1", B£NAV0 and B£TIM0 receive indicators 35 and 37. When it is not "1", those indicators are set off.
- £iniztr runs only when paramsDs.££b£2i is non-blank, and that same value reaches £a£bi_li.